If the user leaves the splash screen before the app info request has answered, the answer can still arrive afterwards and act on a screen that no longer exists. It should do nothing at that point: no crash, no navigation, no further screen change. This matters because people often back out of or rotate away from the splash screen while a slow network is still loading.

The splash screen probably starts a background request for the app info when it is created and handles the result on the main thread. Nothing ties that result to the activity's lifetime, so an answer that arrives after onDestroy probably still reaches into fragments or starts the next screen from a dead activity. The fix belongs in the splash code: the result handler has to notice that its activity is gone and drop the answer. I also want a test that pins this behaviour in StartTest.

I build SplashActivity with Robolectric.buildActivity and call create, then destroy at once, outside the usual host flow. The work runs on AsyncTask.THREAD_POOL_EXECUTOR, so I cast it to ThreadPoolExecutor and poll until no task is active and the queue is empty. Checking the queue as well matters, because a task that is queued but not yet picked up shows an active count of zero. After that I idle the main Looper through shadowOf so the late callback actually runs. The test then asserts that the activity is still destroyed, and it must not throw.